The jinggang pager view looks up its five item views with plain findViewById. If the layout ever loses or renames one of those ids, the view doesn't fail at inflation. It fails later, somewhere less obvious, or the missing item is silently dropped. Lookups should fail immediately and clearly when an expected child view is missing, matching how the rest of the home module is moving.

Right now the init block inflates view_home_jinggang_pager and resolves firstItemView (itemView0) and the second through fifth jinggang items through findViewById. The second through fifth also go into itemViews. findViewById returns a nullable platform type. If an id is ever missing, the null lands in a field, or in the itemViews list, with no error at the lookup. The failure then shows up later when the pager binds or iterates the items, far from where the mistake actually is. I'd rather lose the ambiguity than guard each field with null checks. A null check would hide a broken layout, and every one of these children is mandatory.

So I'm switching each lookup to requireViewById, the same way the view holders and popups in this module are being converted. The generic type arguments and the also { itemViews.add(it) } chaining stay as they are. The comment about keeping firstItemView out of itemViews still holds. A test should inflate the view and check that all five references resolve, and that itemViews holds exactly the four multi-item views.